When a Facebook share succeeds but the device has no network, the coupon request fails silently. The user gets no explanation and the share screen may never close. The user should see "Please check your internet connection" and the share activity should finish, matching the other failure paths.

In the pay-with-tweet flow, the share WebView reaches a `fbconnect://success?post_id=...` URL and the app then asks the server for a coupon. Cancel already toasts "Process cancelled". A server-side refusal probably ends in "Something went wrong", which the tweet rewards test is now asserting too. A request that cannot reach the server at all has no distinct handling that the tests pin down, so the user learns nothing about the real cause. I want connection failures told apart from other errors and shown as "Please check your internet connection". After the toast, the activity should finish as it does on the other outcomes.

For the test in `PayWithTweetTest`, I stop `rule.server` inside the share callback and then trigger the success URL through the WebView client. Because the request is asynchronous, I wait with `TestServer.await(activity::isFinishing)` before asserting the toast. The same no-network path needs checking on the tweet rewards side as well.